The photo selection guide sheet is wired to a local bottom-sheet package and calls the behavior through short, unclear method names, so it is hard to see what it does and it breaks whenever that package shifts. The sheet should use the standard Material bottom-sheet behavior and callback API, and the dialog classes from their current package, while state changes and callbacks keep working as before.

Today the accessors in PhotoSelectionGuideSheet import SheetCallback, SheetDialog and SheetDialogFragment from a bottomsheet package. The behavior comes from a behavior() call on SheetDialog. State is set through BottomSheetBehavior's C(i1), and the callback is attached through r(...). The intent of C and r is unclear from their names. Judging from the setState and setSheetCallback wrappers, they probably set the state and register a sheet callback. I plan to depend on Material directly. The import alias keeps the SheetCallback name pointing at BottomSheetBehavior.BottomSheetCallback, so the casts elsewhere in the file stay readable. C becomes the state property, and r becomes addBottomSheetCallback. The dialog classes come from the sheet package instead, and on that SheetDialog the behavior is read as a property.

One thing to watch is that addBottomSheetCallback appends a callback and does not replace the existing one. If r replaced it, calling the wrapper more than once would now stack callbacks, so I need to check how often it is called. The rest of the codebase still needs a look too: any other imports of the old bottomsheet package, and whether the sheet package's SheetDialog really exposes behavior as a Kotlin property. A test should check that setState leaves the behavior in the requested state, and that a registered callback is invoked when the sheet's state changes.